The shared base fragment, and the fragments built on it, call the fragment library through short names that are hard to read and that do not match the androidx fragment API the app builds against. Examples are f_2, j_2, k(), O(), w() and v1(). Because of this, navigation between screens, the back stack and the status and network-error dialogs are hard to follow and to test. Calls should use the library's real, readable API, and behaviour should stay the same. One fix is also wanted: when navigating to tab 3, the app shows the plain toolbar, and it should show the back toolbar.

Today BaseFragment gets its manager with activity.m(), typed as f_2. It checks the back stack with f(), pops by label with m(label, 1), begins transactions with a(), and works them through l, b, e, g, d and h on a j_2. Inside the fragment, the checks go through k(), O() and w(), and dialogs close through v1(). The names are unclear and do not show the intent. Mapped to androidx fragments, they read as getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, beginTransaction, replace, add, addToBackStack, commit and commitAllowingStateLoss. The fragment-side calls become getActivity, isAdded, getFragmentManager, findFragmentByTag, dismiss and setCancelable. The onActivityCreated override currently appears as Y, so subclasses' initViews only hooks in if that name is right.

I will rewrite each call one for one against FragmentManager and FragmentTransaction rather than add a wrapper layer. A wrapper would keep the unclear names alive, and these helpers are already thin. The mapping has to stay exact. replaceFragmentClearing uses replace, and addFragment uses add. The label pop keeps flag 1, which is the inclusive pop. The no-argument pop before the transaction stays limited to AlertVitroFragment and MyResultFragment. Normal navigation keeps commit, and the dialog transactions keep commitAllowingStateLoss, because d/h and l/g are not the same pair. The default error dialog stays non-cancelable, and the 301 and 103 branches stay as they are.

There are some edge cases. In replaceFragmentClearing, the loop repeats until getBackStackEntryCount() reaches 0, and it swallows exceptions. If the target's label is not on the stack, an inclusive pop by name probably removes nothing. The loop then needs a look, but I am not changing its logic here. showProgress deliberately uses the activity's platform getFragmentManager(), not the support one, so only k() changes there. The click handlers look up "NoticeDialogTag" through getFragmentManager() but add the dialog through the activity's support manager. That mismatch is already there, and it is worth checking that both resolve to the same manager in practice. The 301 handlers and navigateToTab still cast getActivity() to MainActivity.

navigateToTab case 3 currently calls showPlainToolbar. The wanted screen for that tab has a back affordance, so it should call showBackToolbar. That is the one intended behaviour change. I need to confirm that MainActivity exposes that method.

Subclasses have to move together, or they will override names the base no longer uses. CertificationFragment moves i0, u0 and y0 to onCreateView, onPause and onResume, and moves its dialog setup to setTargetFragment, setArguments and show. It also uses ButterKnife.bind and FirebaseInstanceId.getInstance().getToken(), with retrofit's Callback, Response and Retrofit instead of the n.* imports. CalendarFragment moves to CaldroidListener with onCaldroidViewCreated, onChangeMonth and onSelectDate and their readable getters. The remaining fragments need the same pass, and any override still carrying an unclear name will silently stop being called.

For testing, I want a Robolectric test that drives the certification flow. It should start at IntroActivity, follow it into LoginActivity, deliver an SMS, and check that certification completes. A test at that level pins down that lifecycle overrides such as onResume actually fire and register the receivers. It also checks that fragments land in the container with the right back-stack label. Further checks are worth covering: a network error puts a StatusDialogFragment under "NoticeDialogTag", the button dismisses it and clears dialogShowing, and repeat errors are dropped while the flag is set.